The activity that pages through videos talks to Google Mobile Ads through short, unclear type and method names (h, d_2, a_2, b_2, and calls like a(), b(), c()). From the call site you cannot tell whether a() loads a request, sets a unit ID, attaches a listener, checks readiness or resumes a view. The code should use the SDK's public, documented names for its banner, interstitial, request, listener and initialization calls, with the same ad behaviour as today. Then the code can be read, maintained and built against the published SDK. The other activities need the same treatment.

Right now the Google side of this activity imports `h` and `d_2` from the ads package. It builds requests with `new d_2.a_2().a()` and subclasses `b_2` for listeners, overriding `a()` and `a(int)`. Almost every operation goes through an overload of `a`. On the interstitial, `a(String)` sets the unit ID, `a(b_2)` attaches the listener, `a(d_2)` starts loading, `a()` returns readiness and `b()` shows it. On the banner `adView`, `a(request)` loads, while in the lifecycle methods `a()`, `b()` and `c()` mean resume, pause and destroy. `MobileAds.a(context, appId)` is the init call. None of this says what it does, and the overloads of `a` are easy to mix up when reading.

The job is a rename to the SDK's public surface. That means `AdRequest` with `AdRequest.Builder().build()`, `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and an `AdListener` subclass overriding `onAdLoaded` and `onAdFailedToLoad(int)`. The banner gets `loadAd`, `pause`, `resume` and `destroy`, and init becomes `MobileAds.initialize`. I map each call by its argument type and where it sits, not by its name. That is the only way to tell the overloads apart, and a wrong guess would compile against the wrong method or not compile at all.

I am not touching the Facebook side. `n`, `i`, `fbShareInterstitialAd.c()`/`d()` and `bannerAd.b()` stay as they are. Mixing both SDKs into one cleanup would widen the risk, and those names need their own careful mapping. In the home screen, the `AdLoader.Builder` chain and `NativeAdOptions.Builder` also keep their `a(...)` calls. Only the request and listener types passed into them change.

Behaviour must stay the same. In `loadInterstitialAd` the listener is still attached before `loadAd`. Inside `onAdLoaded` the ad is still shown only when `show_vs` equals "true", ignoring case. The time since `AppPreferences.getLastAdDate` must also exceed `duration_vs`, and the `isLoaded` guard is checked before `show`. The last-ad date is still updated inside that time check, whether or not the show happened. `adsInitialized` is still set after the init check in both the interstitial and share-back paths, so `initialize` runs at most once per activity instance. `onActivityResult` still shows the share-back ad only for request code 123 and only if it was created and is loaded. The banner listener's overrides still only call super.

The same rename has to be applied consistently elsewhere. HomeActivity, LikedActivity and DownloadedActivity hold the same field types, request construction, listener subclasses and init call. Any remaining file that imports `h`, `d_2` or `b_2` from the ads package will stop compiling once those names are gone. I'll search the project for those imports and for `com.google.android.gms.ads.b_2` and `d_2` written out in full, since several call sites spell the type out inline instead of importing it.

Testing mostly means the project builds against the SDK with no leftover short names. After that, a check should confirm that the banner loads in `onCreate` and that pause, resume and destroy reach the banner at the right lifecycle points. With `show_vs` true and an elapsed duration, the interstitial should show after loading. With `show_vs` false, or inside the window, it should stay hidden. Returning with request code 123 should show a loaded share-back interstitial, and other codes should not. Calling both load paths in one activity should trigger `initialize` only once.